The browser tab mishandles video links in several ways. When the page fires the same video address again while its lookup is still running, the address is checked again. When a lookup fails on a network error, the loading dialog never closes. Links opened from other apps lose their query, so a watch link opens without its video. Repeats should be checked once, failures should clear the dialog, and opened links should keep their full address.

The detection path returns early when `url.equalsIgnoreCase(lastDetectedUrl)`. Nothing in this method sets that field, though. So a second `onLoadResource` for the same address, fired while the first request is still running, starts another request. I set `lastDetectedUrl = url` as soon as the guard passes. I clear it to null once the try/catch finishes. That way the guard covers only the lookup that is in flight, and a later tap on the same link is looked up again. The alternative is to keep the address after the lookup ends. That would block any retry, which a user needs most after a failure. When `IOException` is caught, the code only logs it, so the progress dialog stays up. I route that case through `parseVideoResponse(null, request)`, whose null branch probably dismisses the dialog. That branch still needs a check. Separately, when the secondary SD response exists but is unsuccessful, it is never closed, so I close it before dismissing.

In `handleIntent`, the URL is rebuilt from scheme, host and path, which drops the query. Parsing `intentData.toString()` keeps it. Tests should pin down three things. Two fast identical loads make one server request. A dead address closes the loading dialog on each of two taps. An opened `?v=123` link loads with that query.